In the delivery restaurant list, a card whose service status is "false" always shows its serviceability notice, even after the user has closed that notice. Once the notice is closed it should stay hidden. Then it no longer clutters the list or comes back when the card is rebound.

Today onBindViewHolder in RestListdeliveryAdapter shows holder.servicablenote, with the entry's service status notice as its text, whenever getService_status() is non-null and equals "false". A null status or any other value hides it. Nothing looks at whether the user dismissed the notice, so a closed notice comes back every time the holder is bound. The entry already carries getbIsNoticeClose(). The name is odd, but it appears to be 1 when the notice is closed. I'll add that check to the show condition. A closed notice then falls into the existing hide path, and I keep the comment in step with the condition.

The grocery list adapter has the same show logic. It needs the same condition so both lists treat a closed notice alike. I should still check that the hide path really sets the visibility to gone for recycled holders. A test should bind entries with status "false" and the flag at 1 and at 0, plus a null status, and check the note's visibility for each.